The recompose callbacks that Badges registers for badge and spacer have generic numbered names, ComposeCallAction4 and ComposeCallAction6. These names say nothing about what the callbacks do. Readers of Badges cannot tell which composable each callback re-invokes, and the names should make that plain.

At the end of each composable, Badges.badge and Badges.spacer set composer.t().d to a Function2. That callback re-invokes the composable when a restart is needed. It is ComposeCallAction4 for badge and ComposeCallAction6 for spacer. Their doc comments show their roles: the first makes the Badges.badge call on both classId branches. The second calls Badges.spacer when classId is 0 and u.l_2.a for any other value. I am giving them descriptive names, BadgeRestart and SpacerRestart. The classes are renamed and moved, not wrapped or aliased, so that no second name for the same thing is left around.

The constructor signatures and field layout stay the same. Every call site only needs the new name, and the arguments are passed in the same order, with classId still 0. SpacerRestart has a branch for non-zero classId that goes to u.l_2.a, so the name fits only part of it. Other files probably build these classes with other classIds, and those need a look. Any remaining references to the old names elsewhere also need a look. There is no behaviour change to test, so a successful compile with no remaining references to the old names is the check.